The web screen's link handling has almost no test coverage. Only the goods-page URL is checked. Nothing checks where each store link the page follows actually goes: cart, login, address list, bonus, other goods pages, phone numbers, help pages, the payment cashier, chat, or the store home. Nothing checks that a logged-in user who opens a goods page to favourite it gets that favourite saved on the server. WebActivity also still hardcodes the old live store host for back navigation and the cart, so these flows can't run against the test store. I want both behaviours covered end to end.

WebActivity hardcodes the old live store host in two places. `navigateBack` compares the current `url` against that host's order list, bonus and cart pages to decide whether to finish, and whether to jump to the order list after the cart. `openCart` starts a new WebActivity on that host's cart page. None of the URLs the app sees under test use the old live store host. So none of those comparisons can match, and the cart opens a page the fake server doesn't serve. Before I can test the web screen's routing, these strings need to point at the test store host. WebViewHandler and other classes probably hold similar literals, and that still needs a look.

For the routing test I won't try to load real pages and click links. Robolectric's WebView doesn't render or follow anchors, so I'll take the WebViewClient from `shadowOf(view).getWebViewClient()` and call `shouldOverrideUrlLoading` and `onPageStarted` directly. That is the seam the app itself uses. The test walks a table of links and checks three things for each one: the call returns true, the next started activity's class is right, and its `urlKey` extra is right.
- The cart, address list and bonus pages reopen WebActivity with the same URL.
- Login goes to LoginActivity with no `urlKey` at all.
- A goods link on the shop host comes back as a goods page on the store host. The handler currently writes it under the `category-chuang` category even though the link was `category-shafa`, so the expected value pins that behaviour.

The rest of the routing gets checked one case at a time.
- A `tel:` link shows a dialog whose `txt_title` is the bare number.
- A help page just loads in the same view.
- Starting the payment provider's cashier page sets the title to "在线支付".
- The chat link, when nobody is logged in, shows a dialog containing "立即登录".
- The store root starts MainActivity and finishes the web screen.

Each class and `urlKey` assertion in the table loop carries the link as its message, so a failure there names the case.

The favourite test needs a real logged-in user. I'd rather drive LoginActivity than write a user into LocalDatabase directly, because that exercises the same path a user takes. The fake server prints the SMS captcha to standard output. I'll swap System.out for a buffer, click `btn_getcode`, and wait with `AppDriver.runUntil` until a phone-specific "captcha for …" line appears. I'll restore System.out in a finally block so a timeout can't swallow later output. Then I enter the code, click login, and wait until `LocalDatabase.getInstance().getUser()` is non-null. This helper is package-visible and static so other web tests can reuse it.

Next I open goods 101 with `needCollect` set to "1" and idle so the request goes out. Then I ask the server's collect-status endpoint directly, for that goods id and the user id the fake server presumably assigns to this phone. The answer must report `is_collect` as "1". Checking server state rather than UI state is what proves the favourite was actually stored. The same logged-in session lets me check the other branch of the chat link: it should start ShareMllServiceActivity carrying `goodId` "101" instead of showing the login dialog.

Edge cases worth keeping in mind:
- The login entry deliberately expects a null `urlKey`, so the table uses null rather than an empty string.
- The `tel:` case depends on the dialog layout's `txt_title` id.
- The cashier title is set on page start, not on override.
- The store-root case must be last, because it finishes the activity.